When a client sends a link value for a Windchill hyperlink custom attribute, the attribute ends up pointing at the link's label text, not the URI the client gave. The stored hyperlink should use the link's URI as its target and keep the label as its display text. Writing and then reading the attribute back should give the same value.

In setWindchillValue, a Link whose attribute type is Hyperlink is turned into a hyperlink by calling URI.create on the link's label and passing that to getHyperLinkFromUri. The comment there says this is intended: the label, not the value, is the target. That does not match getLinkFromHyperLink, which probably writes the hyperlink's URI as the Link value and its label as the Link label. So a value read from Windchill and sent back gets a different target. A label such as "The specification" is not a valid URI, so URI.create will probably throw.

The fix is to build a Hyperlink directly from the link's value (as a string) and its label. That keeps both parts and matches the read side, so getHyperLinkFromUri is no longer used on this path. It still needs a look at whether other callers use it. A Link with a null label may be an edge case for the Hyperlink constructor and should be checked. The test builds a WTChangeRequest2 adapter, sets "description" from a Link with URI https://example.com/spec and label "The specification", and asserts the stored value is that URI.